Importing a business logo resolves its target folder from a bare directory name joined onto the app's files directory, so a caller can't say exactly where the logo goes. The import should take a full directory path and write the logo there.

Right now importDocument takes a dirName and builds the target as File(context.filesDir, dirName), creates it with mkdirs, and writes the bitmap as business-logo.png inside it. The caller in ImportUriCoroutine passes appContext.filesDir.name, which is only the last segment of the files directory. So the logo ends up in a subfolder named after the files directory, nested inside the files directory itself, rather than in filesDir directly. That mismatch is the real problem: the caller is thinking in terms of the files directory, while the function quietly re-roots whatever it is given.

I'd rather have the function take a full path than keep prefixing filesDir. Then the caller decides the location, and importDocument just does File(dirPath).apply { mkdirs() }. The caller now passes filesDir.absolutePath, and I rename the parameter to dirPath and update the KDoc. The context parameter stays; it is probably still used further down the function. Anything else that calls importDocument with a bare name would need a look. A test should check that the PNG is written as business-logo.png directly in the given directory and that its path is kept as the logo.